The WebView setup in the travel detail introduction item passes a bare numeric literal to the mixed-content setting, and a comment has to explain what the number means. The call should name the framework mode directly, so it reads correctly without the comment. Behaviour stays unchanged.

Right now, inside the API 21 guard, the code calls setMixedContentMode(0) on the WebView's settings, with a comment saying 0 is MIXED_CONTENT_ALWAYS_ALLOW. The number and its meaning live in two places. If someone edits one and not the other, the comment becomes wrong and nothing flags it. Passing WebSettings.MIXED_CONTENT_ALWAYS_ALLOW makes the call explain itself and keeps the same value, so behaviour does not change. I drop the part of the comment that translates the number. I keep the note that the setting exists only from API 21, because that is why the SDK_INT check is there.

The surrounding code already holds a settings variable, so WebSettings is probably imported already. I still need to confirm that before relying on it. The same cleanup is being done elsewhere: scrollState compared to SCROLL_STATE_IDLE, and requestedOrientation set from ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Those are separate files. There is no logic to test. At most, a check could confirm that the mode is still ALWAYS_ALLOW on API 21 and later.